Loading a game crashes when its stored game data or its game_tasks.json file is missing or unreadable, because the JSON is null. Task coordinates written with spaces after the commas, such as "[12, 34]", also fail to parse. Games should load without crashing, and both coordinate formats should work.

In the first method, the game JSON is passed straight into new JSONObject. When it is null, that constructor throws a NullPointerException, which the surrounding JSONException handling does not catch. A null here should be treated like malformed data, so I throw a JSONException("No game data") inside the try. The existing catch then handles it, and the game falls back to whatever state it had reached. In the task-file method, getFileContent probably returns null when game_<id>_game_tasks.json is absent. Log.d would then be handed a null message, and the parsing after it would fail. With no file there is nothing to load, so returning early is the plain fix.

For coordinates, the brackets are stripped and the rest is tokenized on "," alone. Input like "[12, 34]" leaves tokens with leading spaces, which integer parsing probably rejects. Putting space in the tokenizer's delimiter set handles both spaced and compact forms. Tests should cover a null game JSON, a missing tasks file, and both "[1,2]" and "[1, 2]".